ReportsListTest and ModerationTest each carry their own copy of two polling waits on a report's detail: one for its laid-out resolution buttons and one for the confirmation dialog that a button raises. The copies can drift apart. Each wait should be written once, so that a change to what counts as ready applies to both tests.

Both ReportsListTest and ModerationTest open a report's detail fragment. Each then polls with await until the detail's composeView has content and a non-zero height, taps its first quarter, and polls ShadowAlertDialog.getLatestAlertDialog() until a showing dialog appears. The lambdas are identical down to the "the resolution buttons" and "the confirmation" messages. ModerationTest already owns a private await helper, so the natural home is two package-visible static methods there, resolutionButtons(main, detail) and confirmation(main). ReportsListTest can then call these in place of its inline lambdas. A separate utility class would be the other option, but two helpers for one flow don't justify one.

The behaviour must not change. The null checks on detail.getView(), the getContent() and getHeight() > 0 conditions, and the isShowing() check all carry over as they are. ShadowAlertDialog is then no longer used in ReportsListTest, so that import goes. ModerationTest's own call sites switch to the helpers too. The existing flows in both tests cover the helpers: clicking the positive button and waiting for "Report closed", plus the confirmation title assertion in ModerationTest.